From a goods page there is no test confirming that a viewer can reach the lives selling that item and then join one. I want this flow covered, so that a broken path from a product to its sellers' live streams is caught before release.

The audience job tests in LiveAudienceJobsTest already cover search, followed anchors and the personal home page. The last of them checks that LivePlayerActivity opens with the expected LIVE_ID, then ends by checking for a toast. The goods entry point has no such test. In the app, tapping a goods card such as "有机红枣礼盒" and then its "ll_live" entry should lead to LiveAboutActivity, a list of the lives carrying that product. Nothing checks that this screen appears, that its entries show the right status labels, or that choosing one reaches the player.

I am adding a test in the same style as the others, using app.tap, app.click and screenTexts rather than a new helper, which needs the LiveAboutActivity import. It should pin three things: the activity class after "ll_live", the order of the live_type_view labels ("直播中" then "待直播"), and that clicking the first "margin_layout" opens the player with LIVE_ID "1". The exact labels and ID probably depend on the fake data behind the test app, so I still need to confirm them there.